The push/alarm view interface has a method called `setRange(int min, int max)`, but the presenter calls it only to show a subscription or unsubscription failure toast together with an error code. The name and parameters suggest a value range, which misleads anyone reading the presenter or implementing the interface. The failure feedback should be expressed by a method whose name and parameters say what it does.

Today, when subscribing or unsubscribing fails, `AlarmSubscribePresenter` calls `view.setRange(R.string.preview_subscription_fail, result)` or the unsubscription variant with a code. It does this in three places: the result branch keyed on `subscribed`, and two branches keyed on `subscribe == 1` and `subscribe == -1` after `dismissLoadingDialog`. `AlarmMessageChannelsActivity` implements `setRange(msgId, error)` by forwarding straight to its own `showToastWithDuration(msgId, error)`. The interface signature `setRange(int min, int max)` is simply misnamed. I could rename only the parameters, but the clearer fix is to declare `showToastWithDuration(int resId, int duration)` on `PushView` and let the activity's existing method satisfy it, which also removes the forwarding override.

Every call site switches to the new name with the same arguments, so the behaviour should stay the same. The second argument is an error code, though the new parameter is named `duration`. That mismatch probably deserves a look, because the activity method's real meaning decides what gets shown. Other `PushView` implementers still need checking, so that each provides the method, and any test doubles also need updating. A test should confirm that each failure path calls the view with the correct string resource and the code that was passed in.